Our bottom-sheet activities reach into the GraphQL utility package just to apply compact transaction-sheet styling. That ties plain screens to an unrelated module. The styling helper and account-store lookup should come from the core layer, with every screen behaving exactly as before.

Right now BaloonPurchaseInsuranceActivity's onCreate calls ComposeHelpers.showTransactionSheetCompact(this) from app.graphql.util before super.onCreate. It then gets the account store with getAccountStore(), returning early if that is null. The helper has nothing to do with GraphQL, so I want it as a plain function in app.core2 that each activity imports directly, and I will drop the ComposeHelpers import. The call must stay ahead of super.onCreate, because several sibling activities note that the sheet style has to be in place before the base activity sets up the window. getAccountStore now needs an explicit import from core, probably because it is no longer picked up implicitly.

The same swap has to go into every activity that uses the helper. In the vault screens, which still call appComponent(), I am also moving to getAccountStore() so all screens share one lookup. A test should confirm that the compact sheet styling still applies before window setup. It should also confirm that a null account store still ends setup early with no content.